The per-trick level slots in AppUtils are named setting03, setting04, setting05 and so on. That makes click handlers like the subtraction start listener hard to read: you can only tell which slot belongs to which subtraction mode from a comment. The slots should get names that say what each one holds, so readers and future edits don't mix up modes.

Right now the click listener casts the item's second value to int and stores it in one of three numbered statics before it starts SubstractDataUpdateActivity. It uses setting04 for mode "2", setting05 for mode "3", and setting03 for anything else. The only thing tying the numbers to the tricks is a comment. I'm renaming the fields themselves to subtractionLevel, subtractionCloseTo100Level and subtractionFrom1000Level, instead of adding more comments or a lookup. The names then carry the meaning wherever the fields are used.

This is a pure rename, so the behaviour has to stay the same. The else branch still covers mode "1" and any unexpected mode. The truncating cast is unchanged. The assignment still happens before startActivity. Every use has to move with it: the activity's fillNumberPool, star updates and startLevel, and SubtractionLevelActivity. Other numbered fields in AppUtils, including setting110, also get meaningful names. Because it's only a rename, a compile of the whole project is the main check. A test could pin down that tapping a mode-"2" item sets subtractionCloseTo100Level.